Two problems in the communication-config service need fixing. First, deleting a communication node removes the node and its comm config, but only the first of its log configuration rows. Any further log rows for that node are left behind and can no longer be read once the node is gone. All of the node's comm, node and log rows should go. Second, asking for the comm list for one node id returns every node. The list should be narrowed to that node when an id is given.

Today delCommAndNode deletes the CommCfgTable, then the NodeTable, and only afterwards looks up the LogCfgTable rows by "nodeTable". Of those it deletes just the first, so a node with two or more log rows leaves orphans behind. The order is also wrong. The log rows point at the node, so removing the node first leaves rows that can no longer be read, and it may also clash with a foreign key. I'll loop over every LogCfgTable found and delete each one, and move the node delete after that loop. The comm config delete can stay first, since it only references the node.

qryComm builds a fixed HQL joining CommCfgTable and NodeTable and passes null parameters to findByPage, so the nodeId argument is ignored. Nodes carry no organisation, so the node id is the only useful filter. When nodeId is non-null and non-empty, I'll append "and n.id = ?" and collect the value in a parameter list passed to findByPage. An empty or null id keeps the full list. I'm assuming findByPage binds positional parameters from a list. That needs a quick check in the DAO. Passing an empty list where null used to go should behave the same, but it's worth confirming.

Tests should pin down two things. A query with "BEP01" returns exactly one row whose NodeTable id is BEP01. A node created with comm config plus a second saved log row leaves zero node, comm and log rows after delCommAndNode, checked directly in the tables.